ContentLambda10 is the recompose callback that covers three composables. Today it types every modifier it captures, and every constructor parameter for one, as the project-local CombinableContext. Elsewhere the surrounding composables are moving to the standard Compose Modifier type. Until this class follows, the callback cannot be built from those call sites, and it cannot hand its captured modifiers back to ComposeInputScreens.renderInputField. I want these slots, and the cast used for the inner modifier, to use Compose's Modifier so the recompose path type-checks with the converted composables. Behaviour should not change.

ContentLambda10 implements Function2 and has three constructors that set kind to 0, 1 or 2. Each stores its arguments in shared slots: first, second, third and fourth are Object, and modifier is a typed field that is currently CombinableContext. The kind-1 constructor takes two modifiers, modifier and innerModifier. When invoke runs, the kind-1 branch updates the flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then calls ComposeInputScreens.renderInputField and passes this.modifier directly, with this.fourth cast to CombinableContext.

The need comes from the broader move to androidx.compose.ui.Modifier. Sibling callbacks such as ProductCardContentLambda and ComposeContentRenderer are switching their modifier-typed fields and parameters to Modifier. ComposableLambdaImpl3 now builds modifiers from Modifier.Companion. renderInputField probably now expects Modifier, so a CombinableContext argument or cast would no longer match its signature, and callers passing Modifier would not match these constructors.

The fix is narrow. I import androidx.compose.ui.Modifier, change the modifier field type, and change the modifier parameters in all three constructors to Modifier. In kind 1 that covers innerModifier as well. I also change the cast on this.fourth to Modifier. One option the class itself suggests is to leave the field as CombinableContext and cast at the call. I reject that, because the other constructors and external callers would still need to supply the old type, which defeats the purpose. The Object slots stay untyped, and the kind dispatch does not change.

Edge cases: fourth is an Object, so a wrong type there only fails at runtime when the cast runs. I need to confirm that every place building a kind-1 instance now passes a Modifier as innerModifier. The kind-0 and kind-2 invoke bodies probably also pass this.modifier to their targets, and I still need to check that those targets accept Modifier. Every call site of the three constructors needs updating too. A test should recompose each kind and check that the modifiers passed in come back unchanged to the target composable. For kind 1, it should also check that the flags argument is updateChangedFlags(flags | 1).